Copying one MediaCaptureConfig from another leaves the two objects sharing their per-channel streaming state: the URLs, ports and on/off flags for the main and secondary streams. Editing those values on the copy silently changes the original, and the reverse. Separately, setSecureStreaming takes a cert and a key but keeps only the enabled flag, so getSSLCert and getSSLKey go on returning whatever they held before. A copied config should be independent of its source, and the cert and key passed in should be what the getters return.

The method that copies from another config assigns most fields directly. That is fine for primitives and strings. But streamingUrl, streamingPort, streamingUrlSec, streamingPortSec, streamingMainOn and streamingSecOn are probably arrays, since they are per-channel values, and assigning them copies only the reference. Both configs then point at the same arrays, so a per-channel edit on one shows up on the other. Cloning each of the six arrays during the copy gives the new config its own storage. A shallow clone is enough because the elements are strings, numbers or booleans. I also need to check whether any of these fields can be null when copied, because clone on a null field throws where a plain assignment did not. Any other array-typed fields in the copy path deserve the same look.

In setSecureStreaming, the comment openly says cert and key are dropped and only secure_enabled is set. The fix is to assign this.cert and this.key from the arguments and update the doc comment to match. I will store them exactly as given, including null, rather than guessing at a "keep the old value" rule that callers have no way to request.

Tests should copy a config, change one element of each cloned array on the copy, and check that the source is unchanged. They should also check the reverse direction. For the setter, call setSecureStreaming with known strings and assert that getSSLCert and getSSLKey return them, then call it again with different values and confirm those replace the first ones.